The title-and-subtitle row in showTitleAndSubtitle does not compile against the current bindings. The padding and size helpers, and the text-style and color composition locals, no longer accept the old shorthand calls. The header row needs to build again with its spacing, typography and subtitle color unchanged.

Today showTitleAndSubtitle builds its Row modifier from x.z1_2.d (width fraction 1f), then x.z1_2.g with a bare 48, then x.c_2.C with a named top = 7. It reads typography with x0.d6_2.a.current and colors with x0.s0_2.a.current. The other files show the bindings now expose full positional signatures with a trailing mask argument, such as x.c_2.A(..., 0.0f, 8, 1). The composition locals are reached through a wrapper, which is why GlassPanelContent casts composer.k(x0.s0_2.a) to x0.r0_2. So the shorthand calls probably no longer resolve.

I'll keep the same values and spell out each call in full. That means 48f, 0f with mask 2 for the height helper, and 0f, 7f, 0f, 0f with mask 13 for the padding, so only top is set. The .k and .o styles come from (x0.d6_2.a.a.current as x0.c6_2), and the color from x0.r0_2's .s. I'm choosing casts over new typed accessors to match how other call sites already do it. The masks must match the helpers' default flags, which I still need to check. A layout snapshot should pin down the 48 height, the 7 top padding and the subtitle color.